The multi-select chip callback can only be built from a MultiSelectState<Any> and accepts any Option. It cannot be used with the typed MultiSelectState<T> that filter sections now hold. It also reports an OptionChanged event rather than the ValueSelected event the filter handlers expect when a chip is checked.

Today ValueChangeLambda is a (Option) -> Unit that holds a MultiSelectState<Any> and emits FilterEvent.OptionChanged(value, option, spec). SpecItemContent is becoming generic over T : Option and now stands in for the old SelectionItemContent in the block item. That old composable reported checked chips as ValueSelected(key, value, paramState). A MultiSelectState<T> probably won't pass where MultiSelectState<Any> is expected, because the type looks invariant. So the lambda has to carry the same T. I make it ValueChangeLambda<T : Option>, typed as (T) -> Unit, and emit ValueSelected with the same value, option and spec. I prefer this to casting the state to Any, which would lose type checking at every call site.

ValueSelectLambda gets the same generic treatment in parallel and keeps sharing its argument shape with this class, so I update the doc comment to describe the new event pairing. Call sites that construct either lambda still need a look to confirm they now infer T. A test should check that invoking the lambda sends exactly one ValueSelected event that carries the given value, the option and the same spec instance.